The tests call item and entity handlers directly, or post game events by hand. That skips the server's real interaction paths, so a mod's event listeners and cancellations are never exercised. The tests should drive interactions the way a real player's click would, so they catch regressions the game would actually hit.

Right now the die test throws by calling `use` on the held stack and picks the die back up by calling `lance.interact(joueur, ...)`. Both go straight into our own code. Any NeoForge right-click or entity-interact events that the server fires before reaching the item or entity never happen. So a listener that refuses or changes the action would go untested, and a test could pass while real play fails. I'll route the throw through `joueur.gameMode.useItem(joueur, monde, de, MAIN_HAND)` and the pickup through `joueur.interactOn(lance, MAIN_HAND)`. Those are the entry points a real click probably follows, events included.

The same pattern applies to the sibling tests. Entity interactions move to `interactOn`. Hand-posted `RightClickItem` and `BreakEvent` calls become `useItem` and `destroyBlock`, and the socle test checks the world state as well as the returned result. The die test's assertions stay as they are: the hand is empty after the throw, one `DeLance` is near the throw position, the die lands on a face from 1 to 12, and pickup removes the entity and returns a die that keeps `minecraft:stone` as its material.